Event bus subscriptions and posts across the app use bare integer codes such as 1, 2, 7, 8 and 16. Nothing shows what each code means, and nothing stops two unrelated events from sharing a number by accident. Each event code should be referred to by a shared, descriptive name, so that publishers and subscribers clearly match and are easier to maintain.

BabyFragment's registerRxBusListener subscribes to code 1 with a Boolean consumer that ignores its value and reloads the avatar and home data. Other classes use the same literal: MainFrameAct, MineFragment and HomeFragmentPresenter subscribe to 1, and CourseFragment posts it after storing new login info. The only link between publisher and subscriber is the number 1, so a typo or a new event that reuses a number would fail silently. The other codes have the same problem: 2 is score refresh, 7 course refresh, 8 the visitor/main-frame tab check, and 16 home refresh.

I'll collect these in one constants class, CommonConstRxBus. The ints keep their current values, so delivery is unchanged. I'm not moving to enums or typed events, because RxBus's subscribe and post take an int code, and changing that would touch the bus itself. Every call site has to change together, including files I haven't gone through yet, so I'll search for any remaining literal codes. A test should check that each constant keeps its old numeric value and that a post on the refresh-user-info code still reaches the BabyFragment subscriber.